The H5 course screen no longer builds against the current link-completion request and analytics APIs. It still passes the old parameter names when it reports a completed link to the backend and when it sends the course-link-complete analytics event. It should compile again and keep sending the same values: course, link, term, package and course names.

CourseH5VM reports a completed link once, guarded by isReportComplete. It builds a CourseRecordReqV2 from courseDetailLink and uploads it through uploadNormalLinkV2. Then it fires SensorsCustomReport.courseLinkComplete straight away, using empty strings for missing values. The named arguments it uses are courseId, courseRecords, materialId and termId for the request, and course_term_id, material_package_id and material_package_name for the event. These appear to match neither CourseRecordReqV2 nor courseLinkComplete as CourseDetailViewModel and CourseLiveVM now call them. Those callers use course_id, list, complete_link_id and term_id for the request, and term_id, package_id and package_name for the event. So the likely cause is that the signatures use the snake_case names and this file has to follow.

I rename only the named arguments here and keep every value expression the same, so what gets sent does not change. The staticLink id still goes both into the CourseRecordV2 entry and into complete_link_id. I could switch to positional arguments, but that would quietly depend on parameter order in a class with many nullable ids, so named arguments are the safer choice. The remaining course_id, course_name and link_id arguments already match and stay as they are. Arguments past link_id are not part of this edit and still need a check against the event signature. A compile check, plus a test that verifies the request fields and event properties carry the same link, term and course ids as before, would pin this down.